The equalizer preset code is named as if it handled playlists: the saved-preset type is PlaylistEntry and its loader is PlaylistLoader, with getPlaylists(). That misleads anyone reading or testing the equalizer. Presets should be named as presets throughout, with behaviour unchanged.

The class that holds a saved equalizer preset is documented as "a saved equalizer preset: a name and the levels of the 5 bands in millibels", yet it is called PlaylistEntry. The store that adds, updates and deletes those presets is PlaylistLoader, its list method is getPlaylists(), and the list adapter is PlaylistAdapter2. I am renaming them to Preset, PresetStore, getPresets() and PresetAdapter. That is a rename only, so no storage or logic changes. In this delete listener only the import and the cast change: it still compares equalizerLabel's text with the name of the item being deleted and falls back to the default label. One odd thing to keep intact: it reads playlistItems.get(position) after trackLibrary.delete, which I leave as it is.

Every user has to move together. That means HomeTabActivity's field types, its onCreate and showPlaylistPopup calls, HomeTabActivityTest, and the store's own test, which becomes PresetStoreTest. Fields such as trackLibrary and playlistItems keep their names for now, to keep the change narrow. The existing tests already pin the behaviour: add, rename, overwrite, delete and the UNIQUE failure. They only need the new names. Other call sites and listeners probably reference the old types too and still need a look.